Several simple screens (diagnostics, queue, help, update, support tickets) each build their text rows and buttons by hand: their own padding, their own TextView and MaterialButton setup, their own imports. The result is repetition and a real chance that the screens drift apart in spacing and look. These screens should share one consistent way of laying out text and buttons, so they look alike and stay easy to maintain.

Today onCreate in DiagnosticsActivity calls setScreenColumn for the title. It then computes a 16dp padding through UiFactory.dp and creates a TextView for diagnostics_text with half that padding on top and bottom. It adds a selectable report TextView and finally a MaterialButton that launches exportLauncher with "forwarder-diagnostics.txt". QueueActivity, HelpHubActivity and UpdateActivity repeat the same text-plus-padding block. HelpHubActivity even has its own private addButton. SupportTicketsActivity builds its own ScrollView and LinearLayout instead of using setScreenColumn. My plan is to put addText(layout, CharSequence) and addButton(layout, CharSequence, listener) in PinGuardedActivity and have every screen call them. addText should return the TextView, because the tickets list sets a click listener on each row. Taking a CharSequence instead of a resource id lets UpdateActivity pass formatted strings, so one signature covers both cases.

In DiagnosticsActivity the report view stays as it is. It needs setTextIsSelectable, so it is not a plain text row. The UiFactory and MaterialButton imports go away, and I'll shorten the class comment. The padding inside addText should still be half of 16dp on top and bottom, so spacing doesn't change. I should probably confirm that the helper uses MaterialButton, so the button style stays the same. HelpHubActivity's private addButton takes different parameters from the inherited one, so it would only overload it rather than clash, but it can still be removed. Any test should check that the diagnostics screen still shows the intro text, the selectable report and an export button that starts the create-document flow with the same file name.